Callers that go through the emoji helper interface can only apply the ImageGetter-based emoji replacement. They cannot supply their own span for each emoji, cannot learn how many emoji were replaced, and cannot walk the emoji found in a plain string with their offsets and image URLs. The helper should expose both abilities, which the formatter already has.

EmojiHelperImpl is a thin delegate that implements EmojiHelperInterface by forwarding to the formatter classes. The hashtag method passes an Html.ImageGetter to HashtagEmojiFormatter. EmojiFormatter, a Kotlin object, now has an overload of replaceEmojiToEmojiImageSpan that takes a span factory from URL to ImageSpan and returns the replacement count. It also has forEachEmojis, which calls an action with start, end, matched text and image URL for each emoji. Neither is reachable through the interface yet, so I forward both. From Java I call them through EmojiFormatter.INSTANCE. The Kotlin lambda types appear as Function1<String, ImageSpan> and Function4<Integer, Integer, String, String, Unit>, so I import kotlin.Unit and those function interfaces.

The interface probably needs the two matching method declarations so the @Override annotations compile; that still needs a look. The delegates add no logic. A test should confirm that the returned count equals the emoji the formatter finds, and that forEachEmojis reports the same offsets and URLs as a direct formatter call.